ClassSummaryItemView still uses the old ButterKnife annotation and the old dp-to-pixel helper, so it no longer matches the ButterKnife 10 setup and the density utility the rest of the app now relies on. It needs to compile and bind its summary text view as before, keeping the same 6dp vertical padding.

The view today binds mSummaryTextView with ButterKnife's @Bind, calls ButterKnife.bind(this), and sets 6dp of vertical padding through DisplayUtils.dpToPx from com.ixnoto.core.utils. It also centers its content vertically. ButterKnife 10 uses @BindView in place of @Bind and looks up a ClassSummaryItemView_ViewBinding class beside the view. That class comes with this work. It assigns mSummaryTextView from R.id.summary_item_text and nulls it out on unbind. So the field has to stay non-private and keep its exact name for that class to reach it.

I'm only changing the annotation and switching the padding call to DensityUtils.dpToPx in app.util, with the same arguments (6f, context). Horizontal padding stays zero and the gravity is unchanged. I'll still need to confirm that DensityUtils.dpToPx returns an int and rounds the way the old helper did. A test should check that the text view is bound after inflation and that the top and bottom padding equal 6dp at the device density.